Tidy up `randomInt` and `loadRecords` in the music puzzle canvas. They carry dead or misleading locals: an unused initial value, a needless copy of `max`, a random value oddly named `datenow`, and a byte-array stream variable that is never used. The result should read clearly and behave exactly as it does today.

Today `randomInt` declares `initialint` and never reads it. It copies `max` into `maxint` for no reason, and stores `random.nextInt()` in a variable called `datenow`, which suggests a timestamp. It then flips a negative value to positive and returns `datenow % (maxint + 1 - min) + min`. I want to drop the two dead locals, rename the random value to something honest, and use `max` directly. The arithmetic must stay exactly as it is. One edge case remains: `Integer.MIN_VALUE` stays negative after negation, so the result can fall below `min`. That is existing behaviour, and fixing it is separate work from this cleanup.

In `loadRecords`, `bytearrayinputstream` is declared and set to null at the end, but it is never assigned a stream. Removing both mentions changes nothing, as long as nothing else in that method uses it, which I still need to confirm. A test would check that `randomInt(1, 4)` returns values in 1..4 across many calls, and that saved records still load.